On exit, the app decides whether to drop offline push by the login save type rather than the 离线消息推送 setting. Push is turned off even when the user enabled it, and the remembered login name is wiped, so 自动登录 breaks. Exit should respect the push setting.

Right now the exit dialog's onClick checks settingsStore.saveType == 0. When that holds, it blanks supportStore.userId and saves it, sends the CANCEL_NOTICE broadcast, empties the info database and switches pushSwitchOn off. That ties push cancellation to how the login is saved, which is the wrong setting. Wiping userId also probably throws away the account the next start needs to fill in the name and log in. I'll gate the block on settingsStore.pushSwitch == 0 instead. Inside it, I'll reset MobileTradeConfig.lastError rather than touching supportStore.userId, so the remembered user survives. The broadcast, the database clearing and the pushSwitchOn handling stay in that branch.

A test should cover the whole flow. The first run saves "demo". A fresh process then shows that name and logs in on its own. Next, 离线消息推送 is set to 开启 in 参数设置 and saved. After confirming the exit, pushSwitchOn in the "sharepreference" preferences must still be true.